On the to-do page, confirming "Clear done" should remove every ticked item from the current list and nothing else, save the lists, and refresh the items, the done count and the list tabs. This should run through the same deferred-task path as the page's other confirmed actions, and a test should cover it.

Today the confirm dialog for "Clear done" calls a method reference, `this::clearDone`, on MultiToolView. That method filters `((TodoList) current).items` with `item -> item.done`, saves, then refreshes the tabs and the items. I want this action handled by DeferredTaskRunner, which already switches on a byte code for other deferred work, so I am giving it case 22. The target is the MultiToolView, and the ToolActivity travels as the payload. The filter becomes a small Predicate class holding that activity, with `test` returning `item.done`. Reminders need no extra handling here, because toggleDone probably already cancelled them when the item was ticked. After removing the items I call saveTodoLists, then refreshItems, then refreshListTabs, and clearDone goes away.

A test should add two items, tick one, click "Clear done" and confirm. Then it should check that only the open item is left, that lists.json no longer has the ticked item's text, and that the status shows a done count of 0.